The Android endpoint classes build request URLs by appending hard-coded path strings such as "ping" to the configured endpoint. The API contract already lives in the shared api package. The endpoints should take their path names from that shared definition, so client and API cannot drift apart through a typo or rename.

Right now `PingEndPoint.ping()` builds its GET by concatenating `Configuration.endPoint()` with the literal "ping". The other endpoint classes do the same with their own literals: "get_account", "update_account", "get_dive_versions", "get_dives_by_id", "delete_dives", "update_dives" and "signup". Those names are part of the API contract, yet the client restates each one as a bare string. If the API side renames a path, nothing flags it until a request fails at runtime. I'll reference a constant in the shared `com.zalvonex.ixririx.api.Api` class, `Api.PING`, and have every endpoint use the matching constant. That keeps one source of truth instead of scattering per-class constants.

The values must match today's literals exactly, with no leading slash, because `Configuration.endPoint()` is probably expected to end with a separator. Nothing else in `ping()` changes: the same `Https.createGet` call, the same principal and the same status handling. A test should check that the request URI is still the endpoint followed by "ping", and likewise for each of the other paths.